In the scene editor, tapping a task whose device has since been removed from the home goes down the group path. No group is found for the entity, so the tap breaks instead of doing nothing. Tapping such a stale task should open no dialog and leave the scene's task list as it was.

In AddScriptActivity's task-click path, an entity that isn't a known device is assumed to be a group. The code calls Functions.findGroupBean(entityId) and then reads g.getProductId() straight away. A device that was deleted after the scene was saved is neither a device nor a group, so findGroupBean probably returns null, and the next read fails inside that try block. What the surrounding catch does with that failure still needs a look. The simplest fix is to return early when no group is found, so the task isn't edited. I'm choosing that over inventing a fallback product id or dropping the task, because the user should still see it in the list.

The test seeds a scene whose single dpIssue action points at an unknown entity, x9. It opens the editor on that scene and calls onTaskClick(0). It should then assert that no dialog was shown and that tasks still holds one entry. That proves the tap is a no-op and not a partial edit.